The web bridge crashes when a command string carries a parameter with an empty value, such as "msg=" or "ids=", or when a jumpLink command has no "&url=" part. It fails with an index-out-of-bounds error instead of carrying on. Empty values should simply be read as empty strings, and a missing url should be treated as empty, so that pages sending sparse parameters do not bring down the handler.

Each command branch (Dialog, the branch reading "content", jumpLink, and the one reading type, count and serverPath) splits its query on "&". It then splits each pair with s.split("=") and reads temp3[1]. Java's one-argument split drops trailing empty strings, so "msg=" becomes a one-element array and temp3[1] throws. jumpLink also reads url.split("&url=")[1] directly, which throws when that marker is absent. Passing a limit of -1 to split keeps the trailing empty string, so "key=" yields ["key", ""] and the existing switch assigns an empty value without any change to its structure. This is lighter than adding a length check before every temp3[1] read. For the url, I check urlParts.length and fall back to "".

One edge case remains. A bare token with no "=" still gives a one-element array, so it would still fail if its key matched a case. That needs a separate look. Values containing "=" are still cut at the first one, the same as today. Tests should cover "msg=", "ids=&type=", a jumpLink without "&url=", and normal values, which should be read as before.